The ribbon card composable no longer compiles against the reworked card state and helper composables. The state's fields (placeholder, content scale, type label, top-ten, program metadata, metadata visibility) are now wrapped values rather than plain ones. The overlay helpers follow Compose PascalCase naming, and the metadata content takes its configuration under a different parameter name. The card should build again and render the same overlays under the same conditions.

Right now RibbonsCardContent reads state.placeholder, state.contentScale, state.showTypeLabel, state.isTopTen, state.hasProgramMetadata and state.isMetadataVisible as plain values. It calls assetLabels, topTenInfo, watchlistMetadata and metadataContent, passing state as `state`. These state fields now appear to be holders exposing `.value`, probably State objects, so reading `.value` inside the composable also lets Compose recompose when they change. The helpers are now capitalised as AssetLabels, TopTenInfo, WatchlistMetadata and MetadataContent, and MetadataContent now expects `headerConfig`. I still need to confirm that the card state satisfies that parameter's type. Other call sites in this same effort are probably moving from getter calls to property access on Playable, but that does not touch this function.

I keep every condition as it is. The type label, top-ten and metadata overlays still also require isHuaweiBrand(). Program metadata still does not, and I don't change that. The AsyncImage placeholder and contentScale now come from `.value`, with nothing else about them altered. A test should render the card with each flag toggled, on Huawei and non-Huawei brands. It should also check that flipping a state value after composition shows or hides the matching overlay.